Profile edits and image status posts lose non-ASCII characters. A name like "Carol Ríos", an institution like "Hochschule Zürich" or a caption mentioning "Cádiz" reaches the server garbled. The multipart bodies for these requests are also not well formed. Text fields with accented characters should round-trip unchanged, so users with such names and places see them stored and shown correctly.

In the multipart branches of HttpRequest, each text value (name, dob, about, gender, address and the rest, plus the status "text") goes through DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so anything beyond Latin-1 is mangled, and even "í" or "ü" comes out as a single ISO-8859-1 byte rather than UTF-8. I want to encode each value with getBytes("UTF-8") and hand the bytes to write. writeUTF is not an option because it prepends a length and uses modified UTF-8. The Content-Disposition headers and boundaries are plain ASCII, so writeBytes can stay for those. The boundaries are wrong too. In both the image-status and profile paths, the delimiter before the first text field is written as a closing one, with a trailing "--". In the status path the final delimiter is an ordinary one. A strict parser would stop at that premature close. I'll swap them so only the last delimiter closes. The profile branch's final delimiter still needs a look for the same fault. The file input stream in the status path is never closed, so I'll close it after the copy loop.

The tests should pin the round trip. ProfileTest should edit the profile with "Carol Ríos" and "Hochschule Zürich" and read both back unchanged through GetMeProfile. StatusTest should assert that the stored status text keeps "Cádiz" and "Montréal", alongside the existing checks on the image, its size and the mentions.